When the server screen finds the device connected, it fetches the smart profiles or fills the pager, but the rest of the screen never catches up. The loading animation keeps running and the pager and tabs may stay hidden. When no profiles come back, the user gets no feedback at all. Once data is in, the list should appear with its tabs and the animation should stop. When the fetch yields nothing, the info dialog should open.

Right now, in the connected branch, `ServerActivity` launches `serverViewModel.setupSmartProfiles("")` and throws the result away. The other connected branch only calls `setupViewPager(ArrayList())`. Neither one reveals the pager and tabs or stops the loading animation, and a missing result has no fallback. The project already has coroutine bodies for exactly this. `ShowServersCoroutine` reveals the pager and tabs, stops the animation and fills the pager. `ShowServersCopyCoroutine` does the same steps for a given list. `ServerActivityCoroutine` only opens the info dialog. I'd rather run these than copy their steps into the activity again. So a non-null profile list goes to `ShowServersCoroutine`, a null one goes to `ServerActivityCoroutine`, and the empty-list branch goes through `ShowServersCopyCoroutine`.

They are Java classes, so they need to reach the activity's state. `binding` has to lose `private`, and `className` needs `@JvmField`. Their `Function2` also has to be typed as `<Object, Object, Object>` so Kotlin can call `invoke(this, null)` from `lifecycleScope.launch`. One edge case needs a look. I chain with `?.let { … } ?: …`, so if `ShowServersCoroutine.invoke` can return null, the dialog would also open. I'll check that it returns a non-null value. A test should pin three things: a non-null list shows the pager and stops the animation without the dialog, a null result opens only the dialog, and the empty-list path still hides the animation.